The support provider factory builds its heartbeat object from a local HeartbeatController class and a local Provider interface instead of the real Firebase library types. It should build Firebase's heartbeat-info implementation and implement Firebase's Provider interface, so that the component registry receives the object type it expects.

ProviderFactory implements a Provider whose get() pulls the component key and a HeartbeatService from the ComponentHolder's container, then constructs a HeartbeatController with the context. Both HeartbeatController and Provider come from short local packages, heartbeat and inject, rather than from Firebase. Probably the Firebase component system looks up and casts these objects by their library types, so the local types don't fit. The fix is to import com.google.firebase.inject.Provider and construct com.google.firebase.heartbeatinfo.DefaultHeartBeatInfo with the same three arguments. The constructor wiring, the getKey() call and the HeartbeatService lookup all stay unchanged.

I am keeping the services.HeartbeatService import for now. Whether DefaultHeartBeatInfo really accepts that type in the third position still needs a look. Other files are moving to library imports in the same way, for example CountriesFragment now uses BundleKt, NavHostFragment and StringsKt, so the leftover local heartbeat and inject types may become unused. A test should check that get() returns a DefaultHeartBeatInfo built from the holder's key and its container's HeartbeatService.